Saving an edited clip in the custom editor misbehaves. A save that succeeds is still treated as a failure afterwards, and its output can end up deleted. Typing a name that already exists or contains special characters still leaves a stray entry in the device's music library. An export error and the end of playback both update the screen from outside the main thread, which can crash or leave the player controls stale. A successful save should keep its file, a rejected name should leave nothing behind, and these events should update the UI reliably.

The save flow builds exportPath from the record directory and the typed name. On Android 11 and later it then sets tempExportPath and calls insertAudioIntoMediaStore to create exportUri. Only after that does it check whether the file already exists or whether the name has special characters. A name that fails either check returns early with a toast, but the MediaStore entry has already been made and is left orphaned. The simplest fix is to move the temp-path and MediaStore setup into the else branch, just before exportSourceFile(), so it only happens for a name that passed the checks. The other option, deleting the entry on each rejection path, means more code and is easier to get wrong later.

In the export callback, finishExport() calls onExportFailed() every time and only then checks finishActivity. b() also runs after a save that succeeded and set finishActivity, so every export is reported as failed and its files go through the failure cleanup. onExportFailed() should move into an else branch. That way a successful save just clears finishActivity and pops the back stack, and only a real failure is reported and cleaned up. I am keeping b() as the single exit point instead of splitting success and failure handling into separate callbacks.

The error callback d(String) calls handleExportError() directly, and that touches dialogs and views. This callback probably comes from the export library's worker thread. I will wrap the call in requireActivity().runOnUiThread and guard it with isAdded(), so a fragment that has already been detached does not throw. The same problem exists where playback is reset after the player is stopped: runStartText, timeSeekBar and the playButton image are set from that callback. Posting the block through playButton.post puts it on the main thread without needing the activity.

Tests should cover these cases. A successful export on Android 11 or later leaves both the file and its MediaStore entry and closes the screen. A duplicate or invalid name creates no MediaStore row. A forced export error shows the error handling without a threading crash, including when the fragment is gone. When playback ends, the timer reads "00:00", the seek bar is at zero and the play button shows the expected icon.